On the add-bookmark search map, two stops can share a name, for example stops on opposite sides of a road. Tapping either one's info window then opens the same stop, so the user may bookmark the wrong side. Each marker's info window should open its own stop.

SearchAddBookmarkActivity keeps a stopsByName map keyed by stop.name. It fills that map in both places where it adds markers, and onInfoWindowClick looks up marker.title. When two stops share a name, the later one overwrites the earlier, so both info windows open the same stop. Every marker already has its snippet set to stop.id, and ids are unique. Keying the map by id and looking it up by marker.snippet fixes this without extra bookkeeping such as tagging markers with the Stop, because the tag already holds the service numbers. I need to rename the map and update both insertion sites and the click handler.

The test should rename stop 09038 so that it shares the "LUCKY PLAZA" name with its neighbour, and place the device there. It should then wait until the markers titled "Lucky Plaza" carry two distinct snippets. Finally, for each of those markers, it should click the info window and check that the StopActivity intent's stop id equals that marker's snippet.